The mock-exam screen and the mock-exam view model no longer agree with the renamed data models. The counters the exam fragment reads through getter methods need to be readable as plain properties from the same module. The transcript, cached transcript and result objects built on submission need to use the current field names so that the exam flow compiles and records results correctly again.

MockExamViewModel keeps allCount, rightCount, wrongCount and remainSeconds as private vars. The fragment's submit-confirmation dialog now reads viewModel.rightCount, wrongCount and allCount directly rather than calling getter methods, so these fields have to be visible outside the class. I am making them internal rather than public. That keeps them in the module and avoids adding accessor functions that only wrap a field. The catch is that other code in the module can now write them as well. I can live with that for now, but it is worth remembering.

On submission, the view model builds three objects, and their constructors have been renamed across the data layer. The transcript takes updatedAt in place of finishAt. The cached copy takes createdAt, fed from userTranscript.createdAt. The result passes useTime and answerCount in place of time and questionCount. The values themselves do not change: the formatted timestamps, time.formatTime(), and rightCount + wrongCount. I still need to check that no other caller uses the old parameter names. A test should confirm that the answer count equals right plus wrong, leaving unanswered questions out. It should also confirm that the fragment's "未答" figure comes out as allCount minus right minus wrong.